The ad-loading gates call methods whose names contradict what they check. The log and remark texts speak of initialization being incomplete, a load ban and the daily ad count limit, but the calls read as "test ads enabled", "SDK ready" and "set ad shown". Readers misread the gates as inverted.

In this interstitial loader, and in the banner, app-open, rewarded, rewarded-interstitial and native preload paths, three checks run in order and each returns early on true. AdTestMode.isTestAdEnabled is logged as "is not InitializationComplete". AdSdkProxy.isSdkReady returning true blocks loading with "isForbidLoadAd not", which reads backwards. AdSdkProxy.setAdShown(type) sounds like a mutation but is used as the "TodayAdCount limit" query. I want renames, not any change to the logic or the condition senses. The first two gates behave as their messages describe, and only their names mislead.

Every call site has to move together. So do the proxy's delegate methods, the AdTestMode method and the javadocs that mention setAdShown. The proxy's count-limit method still discards the delegate's answer and always returns false. The doc should state that plainly, and it probably needs its own follow-up. A test should fix the order of the three gates, the remark text set by each, and that the forbid check returns false without a delegate.